Three problems show up on the main screen after login. When more than 50 ad logs are waiting, a successful upload wipes every stored log, so anything past the first batch is lost without ever being sent. When the sub-system list names no smart-entry host, the loading spinner stays up forever. When a smart-entry host is already cached and the list returns the same host, the entry setup runs twice and the cloud call service connects twice. Each upload should remove only what it sent, the spinner should always close, and setup should run once.

Today `upLoadAdvertiseByDB` reads at most 50 `AdLog` rows with `limit(50, 0)` and sends them. On a successful reply it calls `SQLiteBasics.get().delete(AdLog.class)` with no condition. Rows beyond the first 50 are dropped, and so are logs written while the request is in flight. The fix in `HomePresenter` deletes each sent row by its id through a `Statement` with a `KeyValue`. `MainPresenter` gains the same imports and has its own `upLoadAdvertiseByDB`, so it probably needs the same per-id delete. That second copy still needs a look before I rely on it. I keep the 50-row limit and only narrow what gets deleted. Deleting everything older than a timestamp would still catch logs that were never sent.

The sub-system list loop in `MainPresenter` handles case 1 (the entry host) and case 3 (parking). `initSmartEntry` calls `showLoading` before anything else. Its comment says the indicator is hidden in the config thread's finally block or in the failure paths of the list and door requests. If the list contains no case-1 entry, none of those paths runs, so the spinner stays up. After the loop I hide the loading whenever `getSmartEntryUrl()` is still empty. I place that check after the loop, not in a default branch, because the list may have no entries at all.

The third problem is a double start. When an entry URL is cached, `initSmartEntry` has already run with it. The list then returns the same URL, case 1 stores it again and calls `initSmartEntry` a second time, which connects a second time. I guard case 1 with a comparison against the cached URL and run setup only when the URL is new. A changed host still triggers a fresh setup.

The tests go into `MainActivityTest`. The first seeds 51 logs with publish ids `P0` to `P50`, logs in, and starts the main screen, which sends the first 50. It waits until fewer than 51 rows remain, then asserts exactly one row is left and that its id is `P50`. It clears the table at the end so other tests start clean. The same scenario is also pinned in `HomeFragmentV2Test` by calling `upLoadAdvertiseByDB` directly.

The second test seeds the backend response so that the entry sub-system is swapped out and only the parking host is listed. It waits until the parking URL is cached, lets pending work run, and then checks that no `ProgressDialog` among the shown dialogs is still showing.

The third test caches an entry URL but no parking URL, so the list request still goes out. It registers a `ConnectionListener` on `UCSService` that counts `onConnectionSuccessful` calls. It waits until the parking URL appears and at least one connect has happened, then settles before asserting exactly one connect. The listener is removed in a finally block so it cannot leak into other tests. The settle step matters: without it a late second connect could land after the assertion and the test would pass falsely.